The conversation screen crashes in several situations. If it is closed while a delayed retry is still pending, that retry can run after the activity is destroyed. Typing before the IM service is bound throws on a null service. A subscribe result other than code 0 that arrives before any successful subscription dereferences a null chat. The screen should stay up in all three cases, and should simply skip the work that isn't possible yet.

Right now `onDestroy` cancels requests and removes the conversation, but it leaves `mRetryHandler` alone. Any posted runnable can therefore still fire against a dead activity. I'll clear it with `removeCallbacksAndMessages(null)` so every pending callback goes at once, not just one known runnable.

`sendFingerTyping` calls `getService().getConnectionState()` straight away. The surrounding try probably doesn't catch a NullPointerException, so when the service isn't bound yet, typing blows up. Returning early when `getService()` is null is the smallest fix. Sending nothing is correct in that case, because the typing signal only matters when the connection state is 1 anyway.

In the subscribe callback, any non-zero code is treated like success and calls `mChat.getRemoteHistory`. The comment there assumes an earlier `onSuccess` has already set `mChat`, and that isn't guaranteed. I'll guard the call with a null check and update the comment so it no longer promises that `mChat` is set. I'd rather not assign or create `mChat` in that path, since it is meant to be set by `SubcribeListener.onSuccess`. If `mChat` is null, history is just not fetched; whether a later `onSuccess` loads it still needs a check.

Tests should cover three things:
- No callbacks run after destroy.
- `sendFingerTyping` does nothing when the service is null.
- A non-zero subscribe code with a null `mChat` doesn't crash.